Code that reads form custom parameters is cluttered with explicit casts such as `(Long)` on every `getCustomParam` call, and `(EntryGrid)` on `getControl`. The casts add noise and static-analysis warnings without adding safety. I want them gone across these services, with behaviour unchanged.

In `showAssistantData`, `evalTaskId` and `evalContentId` come from `formShowParameter.getCustomParam("taskId")` and `getCustomParam("contentId")`, each wrapped in a `(Long)` cast. `getCustomParam` probably infers its return type from the assignment target, since assigning it straight to a `Long` has to compile. That makes the explicit cast redundant. The compiler still inserts the same runtime check, so a parameter that is not really a `Long` fails the same way as before, and a missing one still yields null. I'm only stripping the casts. I'm not switching to a conversion helper, because that would quietly change how wrongly typed values are handled.

The same cleanup goes into `EvalReportDomainService`, `EvalTaskSetIndicatorHelper` (including the `getControl` calls) and `EvalPaperDrawFactory`. In `EvalPaperDrawFactory` the call sits inside `HRStringUtils.equals` and `Long.parseLong`, so the inferred type depends on those parameter types. Those call sites still need a look for overload ambiguity. A test should confirm that `showAssistantData` still receives `Long` ids, and still gets null when the parameters are absent.